Saving a drawing says it succeeded even when writing fails. An I/O error while the code is written only pops a message box inside the generator, and `salva` still returns true. The caller then treats the drawing as saved, so unsaved work can be lost on close. Text shapes without a colour also load wrong: the last word is dropped, and a one-word text fails to load. Both should work.

Right now `gerarCodigo` catches every `Exception` and shows it in a `JOptionPane`, so `salva` never learns that a write failed. Its own `IOException` and `FileNotFoundException` handlers also fall through to `return true`, and `saidaBaixa` is not closed when generation throws. I'll have `gerarCodigo` wrap `IOException` in `UncheckedIOException` and let it propagate. A checked exception would force changes on every caller that passes null only to get the string. `salva` then catches `IOException | UncheckedIOException`, returns false from both error handlers, and closes the stream in a finally. Loading gets try-with-resources too. Any runtime exception raised while reading restores the drawing from code captured with `gerarCodigo(null)` beforehand, so the user is not left with a half-loaded file.

The text loop in `lerCodigo` calls `nextToken` after every word and exits on `hasMoreTokens`. The final word is consumed but never inserted, and a single-word text probably hits `NoSuchElementException`. I'll make the loop stop on a null token instead. Tests should check that a failing `DataOutputStream` makes `gerarCodigo` throw `UncheckedIOException`. They should also check that "Um texto" and the single word "Palavra" load with their leading spaces.